The vehicle status screen's refresh code is hard to read and maintain. The pull-to-refresh reset, the parent's network check and the JSON parsing all go through calls with unclear or misleading names. For example, the network check is called as if it set up click listeners. The same logic should read plainly, with no change in behaviour, so future fixes don't misread it.

Today refreshStatus calls scrollView.j() to end the pull-to-refresh. It then asks the parent M1AEVMainActivity's initClickListeners() whether to send the request. The comments already treat that return value as a network check: on true it shows the wait indicator and stores a new requestId, otherwise the user is asked to enable the network. In the callback, a reply whose id matches requestId is parsed into ResCommon through an unclearly named com.a.a.e and its method a, then handed to the handler as message 1. I'll call onRefreshComplete on the scroll view, give the parent's check a name that says what it tests, and use com.google.gson.Gson with fromJson.

This is a rename, so the parent activities need matching methods. J60StatusActivity, ChargeActivity and ControlActivity call the same check and need the same update; S61's equivalent is probably named differently and still needs a look. Tests should pin down three things: no request and no wait indicator when the check is false; stale replies are dropped; the payload still decodes to ResCommon.